The layout theme singleton keeps a strong reference to whatever screen layout was last attached. If that layout never gets attached to a window, or a closed screen's view is still held, the view and probably its whole screen stay in memory. Closed screens should be released, while refreshing still re-skins the current layout.

Right now `attach` stores the View in a plain field and adds an `OnAttachStateChangeListener`. The listener clears the field on detach and puts the view back on re-attach. That only helps if the view actually goes through a detach. A layout that is attached to the manager but never reaches a window stays pinned by the singleton. Every call to `attach` with a non-null layout also adds another listener that is never removed, so an older view that re-attaches can take the field back from the current one. Rather than adding more bookkeeping around the listener, I'll hold the layout in a `WeakReference` and drop the listener entirely. The singleton then never decides whether the view lives, and the garbage collector frees any screen that is gone.

`refresh` has to read the reference once into a local and null-check it, because the referent can be cleared at any moment. One edge case: a detached view that hasn't been collected yet can still get its background set. That is harmless. Whatever `getInstance(context)` keeps should probably get a look too. A test should check three things. A layout whose only reference is the manager gets collected. `refresh` does nothing after that. `refresh` sets the skin background on a layout that is still alive.